The guides still use the old method names on the context's double-tap helper, the single slot that records which guide is on screen. That helper's API is being renamed, so the guides need to move to the new names. Guide behaviour must stay exactly the same: only one guide at a time, and the same arming and showing rules.

Right now DoubleLikeGuide asks `doubleTapHelper.isShowing()` in two places. While it is armed (`shown`), each progress tick first checks the slot. If another guide holds it, arming is dropped. Otherwise, at `progress >= 3000`, it calls showGuide. It only arms on `what == 10101` when `canShow()` passes and the slot is free. The helper now uses `isSet`, `setValue` and `clear` in place of `isShowing`, `markShowing` and `markHidden`, so these calls have to follow. The meaning is unchanged, so the conditions stay as they are, including the negation in the arming check. I could keep the old names on the helper as aliases, but then the same slot would have two vocabularies, so I'd rather update every caller.

The same swap goes into AbstractGuide: `setValue(getGuideType())` when a guide is shown, `clear()` on removal, and `!isSet()` in canShowGuide. SlideUpGuide releases the slot with `clear()` and also moves to the renamed context and recycler members. Any other callers of the old helper names probably need the same rename and still need a look. A test should check that when another guide holds the slot, DoubleLikeGuide does not arm on 10101 and drops arming on the next tick. With the slot free, it should arm and show once progress reaches 3000.